In the photo viewer, the value that says whether an item is a GIF (2) or another image (1) is read and written through FileEntry methods called getDuration and setType. That is misleading. setType does not touch the record's type column, and the value has nothing to do with a duration. I want the accessors to say what the value actually means, so the GIF branching can be read without comments explaining the mismatch.

Today loadPhoto checks item.getDuration() <= 0 to decide whether the item still needs tagging. It then tags the item with setType(2) when GifUtils.isGif matches the thumbnail path, and setType(1) otherwise, and later branches on getDuration() == 2 to set up the GIF tap overlay. A second spot branches on getDuration() == 1 to load straight from the file path. In ContentRecord, both accessors work on the position field. The real type column changes only through setType2. So one value travels under two names, and neither name says what it is. The fix I'm choosing is to rename the pair in FileEntry and ContentRecord to getImageKind and setImageKind rather than add a new field. Behaviour stays exactly the same, and the value stays stored in position.

Every caller has to move together. That means this activity, the interface, ContentRecord, and probably any other FileEntry implementations or callers of getDuration or setType elsewhere, which still need a search. The comments here should be reworded to match the new names. A test should pin down that a GIF thumbnail ends up with kind 2, that a non-GIF ends up with kind 1, and that an item already tagged is left alone.